The call-phone click handler checks and requests the CALL_PHONE permission through support-library calls with unclear short names such as android.support.v4.b.c.a and android.support.v4.app.a_2.a. The code is hard to read and maintain. It should use the public support-library API names and behave exactly as it does now.

When the button is tapped, CallPhoneClickListener strips the dashes from activity.phoneNumber into dialNumber. It then checks whether CALL_PHONE has been granted. If not, it requests that single permission with request code 1, and the activity's permission callback handles the answer. Otherwise it takes the else branch. Both calls go through fully qualified support classes with unclear names. Their meaning can only be worked out from the arguments: the first is a permission check, the second a permission request. I'll import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions.

I'm not touching the logic. The PERMISSION_GRANTED comparison, the one-element permission array and request code 1 all stay as they are, because the activity's callback probably matches on that code. The same renaming is happening elsewhere, for example PagerAdapter and ContextCompat.getDrawable, so the support-v4 dependency needs to expose these public classes. A test should confirm that a denied permission triggers a request with code 1 and no dialing.